Every Robolectric test class that talks to the stub backend repeats the same setup. It holds a lateinit server, starts it through AppDriver.startBackend() in a @Before method, and stops it through AppDriver.stopBackend in an @After method. This boilerplate is copied across many test classes, including the profile/avatar test. Each class should get the backend's start and stop in one reusable declaration, so the lifecycle can't drift between classes and new tests stay short.

Right now UserInfoTest and its siblings each declare a lateinit BackendServer. They start it in a @Before method calling AppDriver.startBackend() and stop it in an @After method calling AppDriver.stopBackend(server). Every class repeats the same lifecycle, with the same two imports and the same BackendServer import. A JUnit rule fits this better. It bundles start and stop in one place, and the runner handles the ordering around each test. Classes that want a base class would lose that option if I used inheritance instead. So I add a rule type, AppDriver.Backend, that exposes its server, and each class declares it with @get:Rule. The annotation has to sit on the getter because Kotlin properties otherwise put it somewhere JUnit doesn't look.

UserInfoTest still reads server in its test bodies. To keep those bodies untouched, I give it a private getter, `server get() = backend.server`. It has to be a getter rather than a value copied at construction, because the server probably exists only once the rule has started. Classes that never touch server, like StudyRecordTest and ContactPhoneTest, just declare the rule. The existing tests should pass unchanged, and that shows the rule really starts and stops the backend around each test.